The app startup code still reads the platform app id from AppIdProvider, while the framework now exposes client details such as the app id through ClientInfo. Startup should take the app id from ClientInfo, so every module reports and compares the same value.

Right now initCommonInfo registers UtilRegistry, hands the app context to CommonConfigController, and then sets the platform app id to the string form of AppIdProvider.getAppId(). TcpController does something close to this: it compares an incoming appid against the string form of the same call before running checkVersion. Both places need to move to ClientInfo.getAppId() together. If only one moves and the two sources ever differ, the id CommonConfigController reports stops matching the id TCP messages are checked against, and version checks quietly stop running.

I will point the callers straight at ClientInfo rather than keeping AppIdProvider as a thin forwarder. That leaves one obvious place the id comes from. The string conversion stays as it is, with an empty string prefixed, so the stored value keeps its format. Other AppIdProvider users in the project still need a search. A test should check that the platform app id equals the string form of ClientInfo.getAppId(), and that a TCP message carrying that appid and a version still reaches checkVersion.